The fragment injector factories, DeviceStatusInjectorFactory among them, declare their contracts through the unclear names s1.b.a and s1.b.b. That makes it hard to see that they are Dagger Android injector factories. They should refer to Dagger's AndroidInjector types directly, so readers and tooling can see the contract they fulfil.

DeviceStatusInjectorFactory implements s1.b.a. Its create(Object) casts the instance to DefaultStyleFragment, runs requireNonNull on it, and returns a DeviceStatusMembersInjector built from the component and the fragment. The declared return type is s1.b.b. These names are opaque, and what they stand for in Dagger Android is probably AndroidInjector.Factory and AndroidInjector. I will write the fully qualified dagger.android names on both the implements clause and the create return type. The other injector factories, such as Summary, Map, Track and CompassPanel, follow the same pattern, so they get the same edit to keep the set consistent.

Behaviour should not change. The cast comes before requireNonNull, so a wrong type still fails with ClassCastException and null still fails with NullPointerException, which matches the doc comment. I still need to confirm that DeviceStatusMembersInjector is assignable to AndroidInjector. I also need to check that whatever consumes these factories, probably a map of factories keyed by class, expects the Dagger types. A test should check that create returns an AndroidInjector for a DefaultStyleFragment, throws ClassCastException for any other type, and throws NullPointerException for null.